The loyalty home test checks that a registered member sees their tier and name, and that the not-registered block is hidden. It never checks that the register button and the "not registered" title stay out of view for a member. A member must never be offered registration, so the test should catch that.

The member case in LoyaltyHomeTest waits for the gold tier to appear in tvLoyaltyType, checks the name in tvNameUser, and asserts that llNotRegister has visibility GONE. That covers the container, but btRegister and tvTitleNotRegister could still be drawn if they sit outside that container, or if some other code path makes them visible on its own. The test would still pass while a member is shown a registration offer.

I would rather not assert on getVisibility() of each view. A view can be VISIBLE while a GONE parent hides it. isShown() checks the whole ancestor chain, so it matches what the user actually sees, whether or not these views are inside llNotRegister. I combine both into a single assertFalse, which needs a new static import. The assertion goes right after the existing GONE check and before the test switches to the non-member number, so it runs while the member state is on screen.